The big `run()` dispatcher in `b_2` is hard to read and review. It is full of casts that do nothing, placeholder names like `activity1` to `activity6`, `fragment2`, `i2`, `i9`, `iterator2`, `paymentResponse20`, `errorBody20`, and catch variables numbered `e2` through `e8`. One case also builds temporary `Boolean` locals just to pass constants. I want the cases to read clearly, with names that say what each object is and no redundant noise. Behaviour must stay exactly the same, because these branches cover sign-out, translation, wine-club loading and image scaling.

Each case of the switch in `run()` casts `this.b` to its concrete type, which is needed. After that, though, many cases cast again to types that already match. Examples are `(m_2) onStartTraceMetric.n()`, `(im.e_2) sessionManager.c`, `(km.i_2) sessionManager.e`, `(Response)` on every assigned `execute()`, `(String)` on `getString`, `(SeekBar) viewHolder.seekBar`, `(FrameLayout)` on binding fields and `(BingTranslate) translations[0]` on an element of a `BingTranslate[]`. These casts add nothing and hide what the code does. The local names add to this. `activity3` says nothing about being a `TranslationActivity`, and `paymentResponse20` has a suffix that means nothing.

I want a pure readability pass with no change to control flow. I will drop the casts where the static type already fits. For several of them this depends on declarations in other classes. `sessionManager.c` must already be declared as `im.e_2`. `sessionManager.e` must be `km.i_2`. `n()` must return `m_2`. `tokenService` and `translateService` must have their interface types. `binding.toolbarStardust` must be a `StardustTextureView`. The `confettiContainer` type must be accepted by `attach`. I still need to check each of these declarations, and I expect the compiler to flag any I get wrong. Where the target is a raw `Response` fed from a generic call, leaving out the cast is fine.

For the renames I will pick names that describe the object: `storyActivity`, `scanActivity`, `translationActivity`, `confirmationActivity`, `summaryActivity`, `onboardingFragment`, `dataLoader`, `preferenceActivity`, `clubIterator`, `paymentsResponse` and `errorBody`. I will also rename the confusing `onResumeStartTimer2` to `resumeStartTimer`. One trap is that all the case bodies share a single block scope. Every local I introduce therefore has to be unique across the whole switch, and I need to check the cases I am not touching for collisions. Catch parameters are scoped to their own catch block, so calling each one `e` is fine. In the translation case there is an inner `catch (Exception e)` inside the outer `try`. It sits in the try body, not inside the outer catch, so the names do not clash.

I am deliberately keeping the odd reads like `int scanClassInit = ...CLASS_INIT` and the `getClass()` calls on freshly cast objects. Removing them is tempting, but reading a static field can trigger class initialisation, and `getClass()` acts as a null check. I only rename those locals so nothing can change at runtime. The same goes for `long i = PostUserStoryActivity.NO_VALUE`, which I leave alone. In the credential check I inline `Boolean.TRUE`, `Boolean.FALSE`, `Boolean.FALSE` as the arguments. The values and their order stay the same.

The comments in each case describe behaviour that stays the same, so they stay as they are. For example, the five-second sleep, the UI callback posted even when no bitmap was saved, and the payments request that still runs after a failed club lookup all still hold. I am also not fixing the null `getChildAt(0)` concern noted in the default case. It is out of scope for a rename pass.

For verification, the main check is a clean compile, since every removed cast and every rename is checked statically. Beyond that, existing tests for these paths should pass unchanged. Useful ones would cover translation falling back to a null `text`, and the order summary closing when no club matches or the payments list is empty. Those tests would pin down that the cleanup moved no branch and changed no side effect.